The settings file code, and the module, value and GUI code around it, is very hard to read and maintain. The types and methods it depends on have names that say nothing about what they do, so it is unclear what persisting and restoring module settings actually does. I want these names replaced with descriptive ones across the project, including in the tests, without changing behaviour. Existing saved settings files must keep loading exactly as they do now, because users' configurations should survive the cleanup.

Right now SettingsFile has one method with an unreadable name that builds a list of lines. It walks every module from the module manager and every value in that module's settings, and writes each one as the module name, a dot, the value name, an equals sign, and the current value. The load path reads those lines back into a map of saved entries. For each module and value it looks up the same "module.value" key and skips the value when there is no entry. A boolean-typed value gets Boolean.parseBoolean on the text. A number-typed value is passed to a static helper on that class together with Double.valueOf of the text. Because every type and accessor has an opaque name, you have to chase declarations to learn that this is simply save and load of module settings.

I plan to rename declarations, not text. The same unclear identifier means different things depending on its owner. The name of the save method here is also the values accessor on the settings object, and it is the click-GUI accessor on the main class. Another name is the module list getter on the manager, the setter for display text on a module, the static setter on the number value, and the method that adds values in a module constructor. A global search-and-replace would therefore give wrong names or break the build. Each rename has to go through the IDE's symbol-aware refactoring, one declaration at a time. That gives Module, Value, BooleanValue and NumberValue for the types, and getModules, getSettings, getValues, getName, getValue, setValue and set for the members used here. The save method becomes save.

I am leaving the package names and the main class name alone for now. That keeps the scope to the types and members this code and its callers touch, and a smaller rename is easier to review.

Behaviour must not move. The persisted key still comes from the runtime values of getName on module and value. Method names do not appear in the file, so existing files still map onto the same settings. The null-skip and the two instanceof branches keep their order. Any value type other than these two is still ignored on load. What else changes follows from the renames: ClickGui, RegenModule and ClickGuiTest all reference the renamed types and methods, and the refactor updates them too. Anything that finds methods reflectively still needs a look. Handlers are located through the event annotation, and that annotation type is renamed as well.

A test should pin down a round trip. Set a boolean and a number on a module, save, change both, load, and assert that the originals come back. The key format should stay "module.value=value". An entry missing for one value should leave that value untouched.